The splash screen misbehaves in several ways. When the advert jump fires, the countdown timer keeps running and the splash activity stays on the back stack, so it can act again or be returned to. If the advert bitmap was not decoded in advance, a cached advert image on disk is ignored and no advert is shown. A failed download can leave a half-written advert file that is treated as valid on the next launch. The timer also outlives the activity after it is destroyed. The splash should leave cleanly, show a cached advert when one exists, and never keep a broken image.

In the jump branch of the handler, the code drops the pending JUMP_ACTION_MSG so the per-second countdown does not fire a second jump, then calls intiJumpEvent. The separate timer is never stopped, and the activity is not finished, so it stays alive behind the next screen with its timer still ticking. I will call stopTimer before the jump and finish after it. I will also call stopTimer in onDestroy, next to clearing jumpHandler, because a destroy that does not go through the jump path would otherwise leave the timer running. That assumes stopTimer is safe to call twice, which I still need to check.

advertsActionMsg returns at once when mAdBitmap is null. The download task writes the image to FileUtils.getRootDir() plus PATH_DOWNLOAD, named ADVERTS_IMAGE_NAME, and its comment says onCreate reads from the same place. If that earlier decode did not run or failed, the cached file is never used. Before the null check I will try to decode that file with BitmapUtils.originalImg if it exists. The existing null check still covers an unreadable file, so the default exit stays scheduled.

The download task catches IOException, prints it, and falls through, so a stream cut off mid-copy leaves a truncated file at the cached path. I will declare the file before the try block, delete it in the catch, and return "error" there so the result is not reported as success. The finally block still closes the streams. I still need to check that onPostExecute handles that value sensibly. Tests should cover three things: a simulated IOException during the copy leaves no file behind, a cached file is shown when mAdBitmap starts out null, and after the jump the timer is stopped and the activity is finishing.